MoviesActivity carries a hand-written getIoExecutor() that only returns the ioExecutor property. The duplicate access path adds clutter and is out of step with idiomatic Kotlin. The class should have one way to reach its I/O executor, with identical runtime behaviour.

Today getIoExecutor() returns ioExecutor, an ExecutorService, and nothing else. Three call sites inside the class go through it: the initial load that queues InitialLoadTask with the current generation, the category load that queues CategoryLoader, and teardown, which calls shutdownNow() inside a try that swallows exceptions. Because the getter adds no logic, I can point these at ioExecutor directly and delete the function. Ordering, the generation check and the shutdown path all stay exactly as they are. A similar cleanup is happening elsewhere: ItemGridAdapter's showWatchProgress becomes a @JvmField.

The risk is outside this file. getIoExecutor() is public, so any other class calling it stops compiling once it is gone. I still need to search the project for callers. I also need to check ioExecutor's visibility: if it is private, those callers need a different route, or the property must be widened. No new test is needed. A build that compiles, plus the existing load and teardown behaviour staying unchanged, covers it.